In the ICMS apuração report, the "demonstrativo de deduções/outras apurações provenientes de documentos fiscais" subreport uses the entry/model demonstrativo layout, but its entry/model-specific fields come out blank. Those fields should be filled so the subreport shows complete data.

In DataSourceApuracaoICMSIF, the branch for the field name "DataSourceDemonstrativoDeducoesOutrasApuracoesProvenientesDocumentosFiscais" wraps the result of this.dm.getDemonstrativoDeducoesOutrasApuracoesProvenientesDocumentosFiscais() in a plain DataSourceDemonstrativo. The existing comment already says that the subreport layout comes from getDemonstrativoEntradaModelo, so the layout asks for fields that only the entry/model data source supplies. The plain source does not provide them, and they render empty. This is a mismatch between the data source and the layout, not a data problem.

The fix is to build the value with DataSourceDemonstrativoEntradaModelo on the same list, which matches the layout. I am not changing the layout to the plain demonstrativo, because the entry/model fields are what is wanted. The ExcecaoBanco handling through tratarExcecaoBanco stays as it is. I still need to confirm that DataSourceDemonstrativoEntradaModelo takes the same list type and declares the same exception. A test should fill this subreport and check that the entry/model columns are populated. I will also update the comment.